Null checks across the app still go through a project-local `Intrinsics` helper whose methods take the name first and the value second. The Kotlin standard library already supplies the same checks with the opposite argument order, and the code already depends on other Kotlin classes. Keeping both means two versions of the same helper whose argument orders are easy to confuse. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call should use `kotlin.jvm.internal.Intrinsics`, with the value checked first and the label second, so that null-argument failures behave and report the same way throughout.

Right now this helper class, along with `CoinClickListener`, `CallRecord`, `BlockEntry`, `Flags`, `DefaultExtras`, `ContextElement` and `SwitchParcelCreator`, imports `runtime.Intrinsics`. Every call passes the label string first and the object second, as in `checkNotNullParameter("context", context)` or `checkNotNullExpressionValue("cursor.getString(...)", name)`. The checks guard constructor and method parameters such as `context` and `phone`, and values read from cursors in `findEntry`, `getRecentCallsByPhone` and the other list readers. The file already imports `kotlin.text.Regex`, and `Flags` uses `kotlin.collections.EmptySet`, so the Kotlin standard library is probably on the classpath already.

The standard `kotlin.jvm.internal.Intrinsics` has the same method names but takes the value first and the label second. So the work is to change the import in each file and swap the two arguments at every call site. I'm not adding an adapter or changing the local helper to the new order, because that would keep two classes with the same name and meaning in the project. Pointing every caller at the library class is simpler and means there is one implementation to reason about.

The main risk is the swap itself. Many checked values are `String`s, such as `phone`, `name`, `prefix`, `date` and `typeData`, and the library signature takes an `Object` and a `String`. A call where I change the import but forget to swap the arguments still compiles. It would then check the literal label for null, which never fails, and the real value would go unchecked. When the value is a `Context`, `Parcel` or activity, the compiler catches the mistake, but for strings it does not. I need to go through every call by hand, including the two `"<set-?>"` checks on `company` in `addToBlacklist`, the `"this$0"` checks in `CoinClickListener`, and the `"inParcel"` checks in `SwitchParcelCreator`. The label texts, including the ones with the ellipsis character, stay exactly as they are. Only their position changes.

Behaviour should stay the same in normal use. `findEntry` still prefers an exact match over masks. Mask prefixes are still cut at the first `*`, and the 500-row limit and the 352 default mask passed to `CallRecord` are untouched. The single-argument `Intrinsics.checkNotNull(parcelable)` in `SwitchParcelCreator` only needs the new import, assuming the library offers that overload, which I should confirm. The exact exception type and message the library produces on a null may differ from the local helper. Anything that catches or matches on those messages still needs a look.

Other files outside these also change, so I'll search the whole project for remaining `runtime.Intrinsics` imports and for any calls that still put the label first. Once no references remain, I can decide whether the local class can go. I'll also check that the Kotlin standard library is actually declared as a dependency rather than only reachable through another dependency.

For tests, the useful thing to pin down is that each check guards the real value. Constructing `BlockEntry` or `CallRecord` with a null `phone` should throw, and the message should name `phone`. Passing valid non-null values should not throw. This is exactly the case that would silently pass if an argument pair were left unswapped. A similar null-`context` test on `CallsCacheHelper.findEntry` or `addToBlacklist` covers the method-parameter path. A round-trip reading blacklist and recent-call rows from a cursor confirms the expression-value checks don't trip on real data.